Reading a length or type prefix off the transfer stream means wrapping the read in a nested top-level byte-conversion call, which is awkward to read in every reader. These conversions should chain directly on the byte array just read, with decoded values unchanged, so callers across the transfer code read more cleanly.

Today `readJsonMsg` reads four bytes with `readFully` into `TransferInterface.buffer4`, passes them to the top-level `bytesToInt`, and uses the result as the size of the JSON byte array before reading and parsing it. The same nested pattern shows up in `MsgReader`, `ConnectInfoExchange`, `FolderInfo` (with `bytesToLong` for hashes) and `BtInterface`. I want the helpers in receiver form, so I am introducing `bytesToUInt` and `bytesToULong` as extensions on `ByteArray` and switching every call site in one pass. Keeping the old names as well would leave two styles in use, so the old imports go too. The helper file itself probably changes alongside, and that still needs a look.

Callers still need an `Int` back. Here `jsonLen` sizes a `ByteArray`, and `BtInterface` compares its result against -1 and 0x07. So the rename must not change the return type or the byte order. A test should decode a few four-byte and eight-byte arrays and check that the new helpers match the old `bytesToInt`/`bytesToLong` exactly, including high-bit inputs. This change does not touch how a negative or oversized `jsonLen` is handled.